On the single breeding-animal input screen, the parent (sire and dam) IDs are sent with the record whatever source is chosen. If a user picks parents, then switches to a purchased source, the stale parent IDs are still submitted. Parents should be sent only for self-bred animals.

When the entity is built, birthDate, buyDate, maleParentId, femaleParentId and the seller fields are copied straight from the screen's fields. The comment there says that values picked in one source's dialog stay set after switching to the other source. Because of that, a user who chose parents under self-bred and then switched source still sends those parent IDs. A purchased animal then ends up with sire and dam links it should not have.

The smallest fix is at the point where the entity is filled. I set maleParentId and femaleParentId only when source is "1", the self-bred value, and null them otherwise. Clearing the fields whenever source changes would also work, but it would wipe the user's choice if they switch back. Gating at submit keeps that choice and ties the rule to the payload. I keep birth date, buy date and seller as they are, and reword the comment. A test should check that with source not "1" and parents chosen, both parent IDs are null, and with "1" they pass through.